The market-selection dialog, like several other screens, still imports the debounced click helper, its generated binding class and the lifecycle-binding Rx helper from short top-level packages. Those helpers now sit under the app namespace, so these imports no longer resolve and the build breaks. The dialog has to compile again without any change in behaviour.

This dialog pulls setDebouncedClickListener from click, DialogMineMarketBinding from databinding and bindLifecycleSingle from rx. Across the module the same symbols are being brought under app. Other files already import app.databinding bindings, and files that used rx, ext, extension or extensions for bindLifecycleSingle are all being pointed at app.rx. The fix here is only to point the three imports at app.click, app.databinding and app.rx. I will not add aliases or keep the old packages alive. That would leave two homes for the same helper, and the goal is one canonical location. The other imports stay as they are: common.LayoutManagers, recycler.RecyclerBindingConfig, ui.listener and io.reactivex.

The class body keeps calling the same functions with the same signatures, so nothing besides the import block needs editing. Other files probably still reference the old packages and need the same treatment. I should search the project for any leftover imports of the bare click, databinding and rx packages. The real check is that the module compiles. In mode 0 this dialog edits the labels of one style library and saves the marked ones, and its behaviour in that mode should stay the same.